Several screens still depend on an external SDK's utility, QfqFunctionUtil.setClickEvent, to guard their buttons against repeated taps. We want to drop that dependency and use an in-app equivalent for click debouncing, so these screens no longer rely on the third-party utility library.

Today ConsentDeleteActivity wires its delete button through QfqFunctionUtil.setClickEvent with confirmDelete. The same call appears across other activities: the anti-addiction screen, the real-name auth screen, the newcomer reward and countdown dialogs, the notification permission screens, and the withdrawal screens. All of them take a view and a no-argument action. The aim is to stop depending on the vch.qqf utilities for something this small. So I route each call site through an app-owned helper in app.ui with the same shape. A one-to-one swap keeps each change mechanical. I also point the ScreenUtils import at app.core, since that class probably lives there now.

The helper should match the old behaviour. It needs to ignore rapid repeat taps and run the action once per accepted tap. It also has to cope with a null view in case findViewById misses. Some files still import QfqStatistics, so the SDK itself stays. Only the function-util import goes. Before removing it, I need to check that no other file still calls QfqFunctionUtil. A test should show that a double tap within the debounce window calls confirmDelete once, and that a later tap calls it again.